In the forward order view, one bad entry currently affects the whole screen. If a customer order has a day of week outside 1 to 7, every order after it silently disappears from the table. Saving crashes if a quantity cell holds text that is not a number. The debug log line at the start of the update also fails when there are no customer orders loaded. A single bad record or typed value should be skipped or treated as zero, and all remaining orders should still display and save.

In displayCustomerOrders, the loop over customer orders checks `dow < 1 || dow > 7` and then does `break`. That ends the whole loop, not just the bad entry. Any later valid orders are never turned into rows. The rows already collected still get added after the loop, so the table looks partly filled with no sign of what is missing. I want to skip only the bad entry. The loop advances j by hand, so a bare `continue` would revisit the same j and spin forever. I have to do `j++` before `continue`, and I'll fix the comment there so it says this. That keeps the index handling of the rest of the loop as it is. I'm not rewriting it as a for loop, to keep the change small.

In updateOrderFromUI, the opening Timber.d calls `customerOrders.size()` directly. When customerOrders is null, the logging alone throws a NullPointerException. I'll guard that with a null check that logs 0. Whether later code in the method also assumes non-null still needs a look.

The quantity parse only excludes "" and the holiday text, which both go through `matches`. Anything else, like stray letters or a lone ".", reaches `Double.valueOf` and throws NumberFormatException. I'll catch that, log it, and use 0D. That matches how empty and holiday cells already end up as a zero quantity, and it stops one typo from aborting the save of every other row.

Tests should pin down three things. First, an order with day 0 or 8 sitting between valid orders must still let the later orders display. Second, a non-numeric cell must save as zero without an exception. Third, a null customerOrders must not fail at the log line.